The echo-based filters (EchoFilter, PitchEchoFilter and PitchVolumnEchoFilter) expect the echo decay before the echo length in their createFilter factories. Both are plain doubles, so a caller who reaches for the natural order, "an echo this long, fading by this much", compiles cleanly and gets the two values silently swapped. We want every echo filter, and the echo processor they build on, to take the echo length first and the decay second, so the order is the same everywhere and reads naturally. While we are at it, the factories' throwaway local variables should go, matching GainFilter and PitchFilter.

Right now EchoFilter's constructors and both createFilter overloads take decay and then echoLength. They pass them through in that order to new EchoProcessor(decay, echoLength, sampleRate), using the sample rate from the dispatcher's input format. PitchEchoFilter and PitchVolumnEchoFilter do the same after their leading pitch and gain factors. The long factories also declare a local, assign the new filter to it, and return it, which adds nothing.

I'm swapping the two parameters so echoLength comes first throughout the chain: the short factory, the long factory, both private constructors, and the EchoProcessor call. The processor's own constructor probably needs the same reordering so it matches, and I need to confirm that in its file. A parameter object or builder would remove positional confusion altogether. But these filters all share one flat factory style, and a plain reorder keeps the surface small while making it consistent. I'm also returning the new filter directly from each factory, the way GainFilter and PitchFilter are being tidied.

The real risk is that both arguments are doubles. The compiler won't flag any caller I miss; it will just build an echo with the length and decay mixed up. So I have to update every call site that passes these values, not only the ones inside these three filters. That includes any UI or demo code that calls createFilter and the EchoProcessor constructor itself, and each still needs checking. The sample-rate argument stays in third place, and the "create the dispatcher first" ordering in EchoFilter doesn't change.

A test should build an echo filter with clearly different length and decay values and check that the EchoProcessor receives them in the intended roles. If the processor exposes getters, that check can go through them directly. Otherwise it can go through the observable delay in a short processed buffer. The same check is worth repeating for the pitch variants, so a future reorder can't slip through unnoticed.